On the USB OTG check screen, the observer behind the result, the scan state and the animation state calls its helpers through short names whose meaning is unclear. They do not match the standard Kotlin, LiveData, Fragment and MotionLayout APIs that the rest of the screen now uses. The screen should build against those standard libraries. It should also read plainly, so anyone can follow how a result shows up and how the animation finishes. What users see must not change: the supported or unsupported image and text, the start views, and the end-of-animation handling.

This observer serves three LiveData values, and `observerType` picks the branch. In branch 0 it takes the OTG result and null-checks both the fragment and the Boolean. It then sets `usb_support_image` to the supported or not-supported drawable and sets `result_text` to the matching string. Last, it calls a method on the `check_animation_container` MotionLayout to play the animation. Branch 1 turns `scanState` into a visibility of 0 or 8 for the start views. Branch 2 reacts to a true `transitionState`. If `resultShown` already holds TRUE, it sets the MotionLayout progress to 1.0. If `usbOTGCompatible` has a non-null value, it writes TRUE into `resultShown`.

The logic is fine; the trouble is the calls it goes through. The null checks use `i_2.f` and `i_2.e`, and the equality test uses `i_2.a`. The string comes from the fragment's `E`, and the MotionLayout is driven by `I`. LiveData is read with `d()` and written with `k()`. None of these names mean anything to a reader, and they do not match what the view model and fragment now expose. The view model holds plain `MutableLiveData` fields, and the fragment is an ordinary Fragment. The neighbouring listeners and observers are moving to `Intrinsics`, `getString`, `getValue` and `setValue`, so this class has to follow or it stops lining up with them.

I map each call one for one onto its standard form and keep everything else as it is. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. Equality becomes `Intrinsics.areEqual`, and the strings come from `getString`. The MotionLayout call becomes `transitionToEnd`, which plays the transition forward to its end state; that is what this branch means. LiveData access becomes `getValue` and `setValue`. I could drop the Intrinsics checks or rewrite the class in Kotlin, but either would widen the change beyond renaming. I keep the single class with its switch, since the fragment creates it with the indices 0, 1 and 2.

I choose `setValue` over `postValue` because observers are delivered on the main thread. The click and transition listeners write with `setValue` as well, and an immediate write keeps the order of events the same. `areEqual` still copes with a `resultShown` that has never been set and is null, so the progress jump is skipped. Likewise, a null `usbOTGCompatible` still leaves `resultShown` alone. The expression checks throw on a null Boolean, just as the old checks did.

Outside this class, the import swaps to `kotlin.jvm.internal.Intrinsics`. I still need to check that this class overrides `Observer.onChanged`, which is the method the theme observer now uses. I also need to confirm that `findCachedViewById` and `getViewModel` resolve against the fragment as it now stands.

A test should cover each branch. Posting true or false to `usbOTGCompatible` should set the matching drawable and string and run the transition to its end. `scanState` true should make the start views visible, and false should make them gone. A true `transitionState` should leave `resultShown` unchanged while there is no result, and set it to TRUE once a result exists. The progress should go to 1.0 only when `resultShown` is already TRUE.